Several places in New14Activity write a short value to a file, such as a base string, a pwValue or the current processName, each followed by a fixed numeric suffix. The writers are never closed, so the text can stay in memory and never reach the file. Anything that reads the file later may find it empty or incomplete, and every call leaves an open file handle behind. Each of these writes should leave the full value and suffix on disk as soon as the write finishes. The content and format written, including the suffix joined with no separator, must stay exactly as it is today.

Every write site in New14Activity follows the same pattern. Inside a try block it builds a java.io.FileWriter for the target file, calls append with a value plus a four-digit or two-digit suffix, and lets the writer go out of scope. The catch block only prints the IOException. Nothing calls flush or close on the writer. Some sites write base, some write pwValue, and several nested ones write processName. They all share this shape.

FileWriter is an OutputStreamWriter, and it buffers characters in its encoder before they reach the underlying stream. For small strings like these, append can return without any bytes reaching the file. Unless something flushes or closes the writer, the file can be left at zero length after the constructor truncates it. The data is not written even if a finalizer happens to run, because finalization does not flush the writer's buffer. Each call also leaks a file descriptor until garbage collection. That is the real cause: the writes look successful but are not finished.

The fix is to close the writer right after the append, inside the same try block, at every site. close flushes the encoder and the stream and then releases the descriptor. Any IOException it throws is already handled by the existing catch, so no signatures or handlers change. I considered converting each block to try-with-resources, which would also close the writer when append itself throws. The code has many near-identical blocks nested at different depths, though. Adding one call after each append is the smallest change that can be checked mechanically and keeps the surrounding structure readable. The exception path is still not covered: if append throws, the writer is not closed. That is a remaining gap worth a follow-up, not something to rely on.

The strings written must not change. The comment near the first site notes that the suffix is joined with no separator, so a base ending in "-01-01" becomes "…-01-017625". Whatever reads these files presumably depends on that exact form, so I am only adding the close and touching nothing in the concatenations. That includes the short "15" suffix at one site, which differs from the others. Each site opens FileWriter without the append flag, so the file is truncated and rewritten each time. That stays the same, and now the new content actually lands.

I count twenty write sites in this class, and I want every one covered. Missing a single nested processName branch would leave the same silent failure in one path. The same FileWriter-without-close pattern probably exists in sibling activities too, and those still need a look. Any reader of these files may also have been working around empty files, and that should be checked.

A test should run each path and then read the target file back. It should assert that the content equals the source value followed by the expected suffix, with no separator and nothing missing. The read should happen right after the call returns, with no GC or delay, because that is exactly what failed before. It is also worth checking that a repeated call overwrites the file rather than appending, and that the process does not build up open descriptors over many iterations.